The audio code refers to the DSP library's classes by short, meaningless names, so AudioRecorder's microphone recording reads as if it writes through an unclear `b_2` type. The goal is for the recorder to use the library's real, readable API while keeping the behaviour the same.

Today AudioRecorder opens a RandomAccessFile on the record path in "rw" mode and gets a microphone stream from StreamFactory.fromMicrophone. It then attaches a `c.a.a.g.b_2` built from the stream's format and that file. That object is plainly the processor that writes PCM to the file, but its name says nothing. The surrounding audio code is moving to TarsosDSP's named types: AudioProcessor, AudioEvent, PitchDetectionResult, and WriterProcessor for file output. If the recorder is left on the old name, it ends up the odd one out.

The fix is to import be.tarsos.dsp.writer.WriterProcessor and build it with the same two arguments. I am not adding a wrapper or my own writer, because the library class takes exactly this format-plus-file constructor. PlaybackEngine's transform output makes the same swap. The recording thread and the file handling stay as they are.

The build must put TarsosDSP on the classpath. A test should record a short clip and check that a file exists at recordFilePath with the expected format.